The rus loan feed handler (ActionMapper2's createHandler) and the feed analytics work on their own feed item type, FeedItem3, separate from the domain LoanFeedItem used by the other loan feed converters. The rus feed items should belong to the same LoanFeedItem hierarchy, so every feed consumer handles one set of item types and the two no longer drift apart.

Right now createHandler takes a FeedItem3 and picks a view model by item type, null-checking all four arguments even though most branches only use item. LoanFeedAnalytics also takes List<FeedItem3> and counts LoanHistoryFeedItem2. I'll change the parameter to LoanFeedItem and import the rus item types (FundsProcessingFeedItem, LoanAdsFeedItem, LoanMaxOverdueDaysFeedItem, LoanMaintenanceNoticeFeedItem, ServiceGroupFeedItem, LoanIncreaseAmountByDocumentPhotoFeedItem) from the domain entity package. The analytics will count LoanHistoryFeedItem. The null checks and the order of branches stay as they are. I could keep FeedItem3 and map between the two types, but that would keep the duplicate hierarchy, which is the thing I want to remove.

LoanFeedItem is probably sealed, so the exhaustive whens in LoanFeedItemViewModelFactory and LoanFeedItemConverter will stop compiling once these types join it. LoanFeedConverter never produces them, and the widget feed has no view model for several of them, so the new branches throw IllegalArgumentException("Unsupported feed item: $item") rather than getting made-up view models. Other FeedItem3 users probably still need a look. Tests should check that createHandler returns the same view model per type as before, that both converters throw for the rus-only items, and that the analytics history count still counts only top-level history items.